When a development point is spent to end the confidence crisis, or to break writer's block, the crisis or block icon stays on screen. Worse, the confidence handler sets a different flag instead of clearing the one that keeps the crisis going. Spending the point should end the state and remove its icon.

Right now, choosing option 0 in ConfidenceCrisisEvent.onChoice takes one development point, sets confidenceDays to 0 and clears crisisActive. It then calls addSlot(5, null), which puts icon 5 up again instead of taking it down. WriterBlockEvent makes the same mistake with addSlot(23, null). The crisisActive flag also looks like the wrong flag. The state that drives the crisis is probably lostLastBattle, so clearing crisisActive does nothing useful. I'll clear lostLastBattle, call removeSlot(5, null) here and removeSlot(23, null) in the writer's block handler, and drop crisisActive from Band3 entirely. Before removing the field, I still need to check that nothing else reads it.

The dismiss call still runs for either choice, so declining leaves everything as it is. The test in GenreItemJobsTest should start with lostLastBattle set and icons 5 and 23 both present. It then spends a point in each event and asserts that lostLastBattle is false, that devPoints drops from 2 to 0, and that neither icon is left.